The abstract accessor on the time-series base class that returns the current point's price is named getTotalVolume. Callers have to rely on comments to know it returns a price and not a volume. Rename it across the hierarchy so the name says what it returns and chart code reads correctly.

In this minute-chart class, getTotalVolume returns 0 when currentIndex is past the end of minuteItems. A negative index still throws. The method comes from the abstract declaration in TimeSeriesBase. The base class's getPrice and getLatestPrice forward to it, and a comment there maps 现价 to it. The TrendPacket override even carries a comment saying it returns a price despite its name. The behaviour is correct; only the name misleads. I'll rename it to getCurrentPrice rather than add a new method alongside it, which would leave two names for one value.

Because it is abstract, every subclass override has to change together. That covers this class, LeadingIndexChart, TrendPacket and StockMinuteHistoryMessage, plus each getBid1VolumeRaw that calls it and the drawing code in ColligateFenshiView. Other callers probably exist and still need a search. Bounds handling stays as it is. A test should check that getCurrentPrice returns the same values getTotalVolume did, including 0 past the end.